The SOAP envelope in UploadImage is built with a bare number, 110, to select the SOAP version. A "SOAP 1.1" comment is the only thing that explains it. Readers have to know the library's internal encoding to confirm the version. The version should be stated in a self-describing way while staying on SOAP 1.1 as before.

Right now the upload code creates a SoapSerializationEnvelope by passing the literal 110. In ksoap2 that integer is what the SoapEnvelope.VER11 constant holds, so the envelope does speak SOAP 1.1, as the comment above it says. The problem is only readability and fragility. A magic number depends on the comment staying accurate, and it gives no hint of the other valid values. Someone editing it could easily type something the library does not recognize.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 instead. This comes from the same library the envelope uses, so I don't need a new constant of my own. Runtime behavior should be identical. The request, the bodyOut assignment and dotNet = false all stay as they are. There is nothing else to change in the file. A check worth keeping is that the envelope's version field still equals VER11 and the serialized request still carries the SOAP 1.1 namespace.